The test helpers are duplicated across the test suites. Several test classes each carry their own copy of code that calls the backend's HTTP API, walks a view hierarchy, or stores a logged-in user's session in the app. The copies differ in small ways: some parse the reply into a map, some ignore error responses, some build JSON from maps. This makes tests harder to read and easy to get subtly wrong. I want one shared version of each helper in the common test base that every app test can use, and the per-class copies gone.

Right now, of these helpers, the base class AppTest only offers toast(), which finds the first TextView under the latest toast through a private recursive firstText. Everything else lives in subclasses. ModuleAppTest has api(), which returns a JsonElement, reads errorStream when the response code is 400 or higher, and sends the X-Session-Token header. It also has a private View.tree(). AccountTestBase has its own raw HttpURLConnection in registerOnBackend and a keepSession that fills UserInfo. ModuleFeedTest has call(), which always writes a body and parses the reply into a Map, plus a View.find. MediaTest has two more recursive walkers.

The most complete versions are ModuleAppTest's api and tree, so I'm moving those into AppTest as protected members, along with AccountTestBase's keepSession. A flat, parents-first list of views covers every walker I've seen: "first TextView", "all TextView texts" and "first matching view" each become a filter over tree(). So I don't need a separate find-with-predicate helper. toast() gets rewritten on top of tree() and firstText goes away. api() keeps taking its body as a String, so callers that build bodies from maps just wrap them in GsonUtils.toJson. Its JSON reply replaces call()'s Map. The api, tree and keepSession imports (JsonElement, JsonParser, UserBean, UserInfo, HttpURLConnection, URL) move into AppTest, and the subclasses drop the ones they no longer use.

A few things need care. tree() is fully eager and recursive, which is fine for test-size hierarchies. ModuleFeedTest's text lookup still filters on isShown, so it behaves the same. logIn now goes through keepSession with a UserBean parsed by GsonUtils instead of reading JSON fields, so sessionToken comes back nullable and needs a non-null assertion. registerOnBackend now reads errorStream on a failed response, where before it read inputStream regardless of the code. I should probably check that a failing registration still surfaces as a clear test failure rather than a confusing parse error.

There is no new behaviour to pin down. The existing account, module feed, media and toast tests should pass unchanged, and that is the check that the shared helpers match the copies they replace.